IxveTixView has some local variables that are never used or only act as pass-through aliases. Two touch paths declare a RedoUndoOpt local, assign it while queueing the undo record into tmpOptSet, and never read it again. The reset logic copies the full cell count into a temporary before storing it in remainNum. This is dead weight that confuses readers and causes unused-assignment warnings. Tidy these spots up and leave behaviour exactly as it is: the same undo records, the same drawing, the same counters.

In both the single-cell clear path and the multi-cell cut loop, the code does `tmpOptSet.add(opt = new RedoUndoOpt(...))`. Nothing reads `opt` afterwards, so the assignment does nothing. In the second path `opt` is also declared before the loop, so it looks like state carried between iterations, and a reader may go looking for a use that does not exist. In the reset code, `remainLen` gets `bmpHeight * bmpWidth` and is then copied straight into `remainNum`. The intermediate name tells the reader nothing that the comment above it does not already say.

I will pass the new RedoUndoOpt straight to `tmpOptSet.add`, drop both `opt` declarations, and assign the product to `remainNum` directly. `preRemainNum` will still copy `remainNum` on the next line. The constructor arguments stay the same. That includes the error-cell choice between `errorPieces` and `pieces`, so undo still restores what the cell showed. I am not adding a helper to share the two near-duplicate record-building calls. Their surrounding logic differs (`drawChar` is called with true in the first path and false in the second, and the cut path computes `needChange`), and this is meant to be a pure cleanup. PadColorBallView gets the same treatment for its `alpha` local in `onTouchEvent`. It keeps un-masked `getAction()` and its re-entry behaviour untouched.

Nothing should change at runtime. Any test should pin down that clearing a filled cell and cutting a range still queue RedoUndoOpt entries whose recorded piece matches what the cell displayed, error cells included. It should also check that after a reset `remainNum` and `preRemainNum` both equal `bmpHeight * bmpWidth`.